On the saved addresses screen, no row shows the customer's default address. The adapter's default-address id is never set, so the "Default" badge either never appears or lands on the wrong row. After the customer taps another address, they see "Default address updated", but the badge does not move to that address. The screen should mark exactly one row, the customer's real default, as "Default" when it opens, and move the badge to the newly chosen address when the default changes.

In AddressesAdapter, defaultAddressId is a mutable field that starts as null, and nothing in the class ever assigns it. The existing comment says as much. The row binding compares each node's id with it, so the badge logic works from a value that is never set. A null id also matches any node whose id is null, so the badge can appear on rows where it doesn't belong. Meanwhile the address list data already says which address is the default: each node carries a defaultAddress flag, which the list screen probably sets when it loads the addresses or changes the default.

I don't want to add a setter and hope every caller remembers to use it. Instead, I'll turn defaultAddressId into a computed getter that returns the id of the first node in addressList whose defaultAddress is true, or null if no node has it. The answer then always follows the current list, including after the list refreshes following a default change. A stored id can't go stale because there isn't one. If no row is flagged, no row gets the badge. If somehow more than one is flagged, the first one wins. I still need to check that the activity actually refreshes the flags and calls notify on the adapter after the update succeeds.

The test should pin down three things. When the screen opens, the San Francisco address row contains "Default", and "Default" appears exactly once on the whole screen. Then the test reads the full address text of the second row, clicks that row, and waits for the success message. After that, the row with the chosen address must show "Default", and the badge must still appear exactly once. That last check guards against both the badge never showing and the badge appearing on several rows.